The conjugation screens' row holders, including the holder for a conjugation result, extend app.tasks.RecyclerViewHolder instead of the holder base type in B0. They should extend that shared base so the list code can treat them consistently with the rest of the app.

ConjugationViewHolder currently extends app.tasks.RecyclerViewHolder. It carries its LoginFormBinding, a TextWatcher and the QuizEntry it binds, and it schedules delayed reveals keyed to the entry's timeTaken. The sibling holders ReflexiveSourceHolder and SpeakerViewHolder have the same parent. The adapter side probably works against n0_2 from B0. The name n0_2 is unclear, but it is the type I am moving to. Keeping the old parent would likely need casts or a second code path, so I am changing the superclass in each conjugation holder and swapping the import.

The fields stay as they are. I still need to check that n0_2 takes the same constructor argument the existing super call passes, probably the binding's root view. I also need to check that any overridden or inherited members the reveal scheduling relies on exist with the same signatures. CheckBoxHolder stays on RecyclerViewHolder for now and only picks up the n0_2 import. A test should confirm that ConjugationViewHolder is an n0_2, that its binding root is the item view, and that delayed reveals still fire for an entry.